LanguageHints relies on helpers with unclear names (r_2 and p_2 from y4) for its null check and hash code, which makes the class hard to read and maintain. It should use clearly named, well-known library utilities while behaving exactly as it does now.

Today the private constructor calls r_2.k(languages, "Provided hinted languages can not be null"), which is probably a not-null check. hashCode returns p_2.b(languages, multilingual), which probably combines the fields into a hash. The behaviour is fine, but the names say nothing. I'm moving to Preconditions.checkNotNull and Objects.hashCode from the Play services common internal package. That matches the MlException cleanup, which moves its r_2 calls to the same Preconditions class. I'll keep the same message text and the same field order in the hash.

The stored list reference is not copied, and I leave that as it is. equals probably needs a look to confirm it still agrees with the new hashCode. Any other imports of y4 classes need checking too. A test should pin down three things: a null list still throws with that message, equal hints give equal hash codes, and the multilingual flag takes part in the hash.